The studio schedule calendar marks the wrong days as off. With a work/rest pattern whose rest part is longer than two days, such as "2/3", only two days of each rest stretch show as off and the rest show as working. Around clock changes, the day offset from the start date can come out one short, which shifts the pattern. A "custom" schedule also loses its fixed weekdays off in the week view. Rest stretches of any length should display in full, offsets should not depend on clock changes, and custom weekends should stay visible.

Right now `isNotWork` handles a rest length of 1 on its own. For any other length it flags only offsets where `(end + 1) % count` is 0 or `count - 1`, so it always marks exactly two days off per cycle. For "2/2" that is correct by coincidence. For "2/3" (count 5) offset 2 is treated as working when it should be off. The general rule is that the last `notWork` positions of the cycle are off. After the increment that means residue 0 or any residue above `count - notWork`. I use that form because it collapses back to the old result when `notWork` is 2, so "2/2" keeps its current behaviour. `DateUtils.isNotWorkDay` has the same hard-coded `amountOfDays - 1` check, so I change it the same way and keep the two consistent. Its header comment also needs to say that a count flags the last count indexes.

The day offset is computed by integer division of a millisecond difference by one day. When the range crosses a daylight-saving change, the difference can be an hour short, and truncation turns 4 days into 3. Rounding to the nearest day fixes this and keeps the documented example of 01.03 to 05.03 giving 4. Negative offsets for days before the start still round to a negative value and go to the working branch as before.

Further down, `scheduleWeekends` is cleared unconditionally before it goes to `weekView.setCustomWeekends`, which throws away the weekdays a custom schedule just collected. I want to clear it only when the presenter says the schedule is not custom, because a work/off cycle has no fixed weekdays.

Tests should cover "2/3" and "1/3" over several cycles, "2/2" staying unchanged, a date range across a clock change, and a custom schedule keeping its weekends.